Several names in the code mislead readers. The game-article DAO's "any row" query is named as if it returned a game. The meme fragment's adapter is called an article adapter. The asset-copy helper's parameters read as a folder and a path. The names should match what they actually hold, with no change in behaviour.

In HomeViewModel's startup, two IO coroutines check whether each table is empty and, if it is, set the matching first-load flag on sharedViewModel and import. The article branch calls gameArticleDao.getAnyGameEntity(), which returns a GameArticleEntity?. That name reads like gameDao's getAnyGameEntity beside it, so it is easy to confuse the two. I'm renaming the DAO method to getAnyGameArticleEntity. While I'm in here, I'm inlining both null checks, since the local vals gameArticle and gameList were only used once and gameList wasn't even a list.

The rename touches ArticleFragment's polling loop, which calls the same DAO method. I'll also rename MemeFragment's articleAdapter to memeAdapter and update MemesTest, which reads that field. In SaveFileUtils, dir becomes filePath and path becomes assetPath, and the comment no longer needs to explain that the "dir" is really a file. Because this is purely renaming, existing tests such as MemesTest should keep passing once their references are updated. I'll still search for any other callers of the old names.